The table panel's column filter header is built on an in-house filter package that we want to drop in favour of the maintained coderazzi TableFilter library. Other code is also being moved to newer Java, where `JSObject.getWindow(Applet)` no longer exists. The panel has to keep offering choice-style filters on every column. Each column's drop-down should show its values with that column's own cell renderer, the same as today.

Right now the panel imports `TableFilterHeader` and `TableChoiceFilterEditor` from the in-house filters package. It puts the header into `EditorMode.CHOICE` and then walks the columns. For each column whose editor is a `TableChoiceFilterEditor`, it finds a renderer: the column's own, falling back to something the surrounding code resolves. It installs that renderer through `setChoiceFilterEditor(c).setChoiceRenderer(renderer)`. The coderazzi library has neither the mode enum nor that editor class. Choice behaviour there is set with `setAutoChoices(AutoChoices.ENABLED)`, and every column editor is an `IFilterEditor`. The `instanceof` test therefore becomes a null check, and the renderer is set on the editor itself.

The library's renderer callback takes the editor, the value and a selected flag. It is not a `TableCellRenderer`, so I wrap the resolved renderer in a lambda. The lambda calls `getTableCellRendererComponent` with our table, focus false, row 0 and the real column index. Both the renderer and the column index are captured in final locals. Passing a fixed row 0 is a compromise. A renderer that depends on the row could look different in the drop-down, and I should check whether any column renderer here does that. Other callers of the old package probably need the same migration, and the build needs the new dependency.

A test should pin down three things:
- choices are enabled;
- `setEnabled(false)` still applies after setup;
- each column with a resolved renderer gets it on its filter editor, using the matching column index.